In the recommend list, and likewise in the nearby list and a person's home page, a follow or like reply can update the wrong row. The like success callbacks look up the last tapped row, not the row the request was sent for. So tapping a second row before the first reply arrives makes that reply change the second row's state and count. Each reply should update only the row it belongs to, however quickly the user taps.

Today the follow button and the like root in `RecommendFragment` each store the bound `position` in the `updatePosition` field before calling `attentionPresenter.attention` or `updateGoodTypePresenter.updateGoodType`. The like callbacks then read `updatePosition` instead of the position argument they receive back. Every request already carries `getLayoutPosition()` to the presenter, so the field is a second, shared copy of "which row", and the last tap overwrites it. That explains the race. The like path has a 1000 ms check against `isGoodCurrentTime`, which only drops taps that come too soon after an accepted one, and a slow reply can still arrive after a later accepted tap. The follow button has no such check at all. I will drop the field and its assignments rather than try to guard it, because the presenter already returns the right per-request position.

Removing the field means every callback that reads it must switch to the position it is given. `NearByFragment1` and `PersonalHomePageActivity` carry the same field and need the same cleanup. The home page stored `position - 1`, a data-list index. It also passes `currentPosition = getLayoutPosition()`, an adapter position, so its callbacks probably need to apply the header offset themselves, and I still need to check that. A test should tap like on one row, then follow on another before the first reply, and check that each reply updates only its own row. It should also cover a like tap dropped by the 1000 ms check, which must send no request and change no row.